Two helpers in PackageUtils fail on modern devices. installApk hands the system installer a plain file:// URI, which Android N and later refuse, so installing an APK through it breaks there. startApp, called for a package with no launcher activity, passes a null intent to startActivity instead of doing nothing. The root "pm install -r" command also breaks on paths containing spaces or quotes. installApk should give the installer a readable content URI, startApp should quietly do nothing when nothing can be launched, and tests should pin this down, including how phone apps upgraded between scans are recorded.

installApk currently builds its data with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK. On Android N and above a file:// URI leaving the app is rejected, so this path fails where install() already uses a FileProvider URI. The Javadoc even advertises "no FileProvider URI" as a difference from install(). I want installApk to keep its other documented differences, no throttle, no existence check, and exceptions from startActivity still reaching the caller, and only swap the URI. On SDK N and later I add FLAG_GRANT_READ_URI_PERMISSION and get the URI from FileProvider.getUriForFile with the authority package name plus ".FileProvider", matching what install() probably uses. Older devices keep the file URI. The doc comment gets updated.

startApp takes getLaunchIntentForPackage's result and passes it straight to startActivity, and that result is null for packages without a launcher activity. The comment says launchApp catches whatever follows, but startApp itself has no guard. A null check that skips startActivity is the smallest fix and matches the comment I'll rewrite. Throwing a clearer exception would push the problem onto every caller.

While in the root install path, the command is formatted as "pm install -r %s" with the raw path. I single-quote the path and escape embedded quotes as '\'' so the shell sees one argument. Success is still decided by successMsg starting with "Success".

For tests under Robolectric: installApk should start an activity whose data equals FileProvider.getUriForFile for the APK with authority "com.torvenix.chongya.FileProvider". FileProvider caches path roots statically in sCache, and each test's external storage lives elsewhere, so setUp must clear that cache via reflection or later tests resolve against stale roots. For startApp, I install a bare PackageInfo with no activities and assert nothing was started. I also want a test that installs the same package at versionCode 1 then 2, running PackageUtils2.convertPackageInfoToAppDataDown after each, and checks packageMd5 records version 2. Whether that already holds in PackageUtils2 still needs a look.